The click-handling code for the current-weather screen casts `fragment.activity` to `WeatherActivityBase` in every branch before calling methods like `showWithInterstitial` or `createForecastFragment`, even though the fragments already know their host activity type. The same pattern runs through splash, guide, city management and the main weather pages. These casts add clutter, hide the real typing, and would mask a mismatch if the generic type ever changed. I'd like the handlers to use the typed activity directly, with no change in what any click does.

Right now each branch of the switch in `ClickAction` guards on `NetworkUtils.isFastClick()`, then casts `fragment.activity` to `WeatherActivityBase` and calls `showWithInterstitial` with a fragment built by `createForecastFragment`, `createPollenFragment`, `createMapFragment`, `createTabFragment` or `createLocationFragment`, passing `fragment.cityData.cityInfo.cityId`. Cases 2 and 3 both open the pollen fragment. The cast is the only thing I want to touch; the routing stays as it is.

The cast is redundant because the fragments are declared as `BaseFragment<WeatherActivityBase>`, as `SplashFragment`, `GuideFragment` and `MainWeatherFragment` are, so `activity` is probably already typed as the generic parameter. I still need to confirm that the fragment type `ClickAction` holds resolves `activity` to `WeatherActivityBase` and not to a raw or wider type; if it did not, dropping the cast would fail to compile, which is at least a loud failure rather than a silent one. I'm choosing to rely on the generic field instead of adding a typed helper accessor, since the type information is already there and a helper would just be another layer over it.

This has to be done consistently across the other listeners and fragments that repeat the cast: `SharedClickListener`, `ActionClickListener`, `ClickHandler`, `SplashFragment`, `MainWeatherFragment`, `WeatherPageFragment`, `WeatherPreviewFragment`, the adapter's guide-page inflation and its `GeoCacheEntry` item cast, and `GuideFragment`. In `GuideFragment` I'll also replace the bare `1024` passed to `addFlags`/`clearFlags` with `WindowManager.LayoutParams.FLAG_FULLSCREEN`, which needs the import; the `0x1006` visibility mask is left alone. The unused `defaultIndex` locals in `ClickAction` are outside this cleanup and I'm not changing them.

Since this is meant to be behaviour-preserving, the main check is that the project compiles without the casts. A test around `ClickAction` should pin down that each case still calls `showWithInterstitial` with the matching fragment for the current city id, that cases 2 and 3 both go to pollen, that the default goes to location, and that a fast click does nothing in this block. For `GuideFragment`, `onShow` should still set the fullscreen window flag and `onHide` clear it.